The contact picker components take their spacing from three different padding constants: contentPadding, itemPadding and contactPickerHorizontalPadding. The result is that the multi-number, single-number, error and header rows may not line up, and it is unclear which constant to use. The picker should follow one spacing rule, so that every row and list inset stays consistent and future tweaks happen in one place.

Right now the multi-contact-number composable pads its header Row with contentPadding on all sides and insets the ContactNumberList horizontally with the same value. Its siblings use other constants. The single-number item and the error item use itemPadding. ContactNameHeader and the number list column use contactPickerHorizontalPadding. All three live in the contact feature package. The values may or may not be equal, so visually the rows can drift apart, and the names give no hint which one is canonical. I want a single shared value, ContactPickerPadding, and every call site switched to it, including the imports. Keeping the three names as aliases would leave the confusion in place.

Every file importing the old names has to change together, and the old declarations probably go away. Before dropping them I still need to check for other users. If the old values differed, some rows will shift slightly. A screenshot test of the single-number, multi-number and error rows should confirm that their leading and trailing insets now match.